The custom Retrofit converter factory we register in every Retrofit builder is called GsonConverterFactory2. The name says nothing about what it does, and it reads like a leftover copy of Retrofit's GsonConverterFactory, which sits right next to it in the same builder chains. The class should get a name that describes its job, and every place that wires it in should use that name. Behaviour should not change.

The NetworkModule builds three Retrofit instances: the main one, one for the test base URL, and one with a different client. Each adds the same converters in the same order: ScalarsConverterFactory, then GsonConverterFactory2(Json.gson), then EnumSerializedNameFactory, and last the stock GsonConverterFactory. RetrofitModule builds a fourth instance with the same chain. Because Retrofit's own GsonConverterFactory is in the same list, the "2" suffix is confusing. A reader cannot tell why both are there or which one handles a given type. The class takes a Gson and extends Converter.Factory. From its constructor alone I can't fully say what it decides, so the new name should only claim what it does: it converts JSON responses. JsonResponseConverterFactory fits that.

This is a plain rename. The constructor keeps the same Gson parameter, and every registration stays in the same position, so converter precedence is unchanged. That ordering matters because Retrofit uses the first factory that returns a converter. I rename the class and its file, then update the imports and call sites in NetworkModule and RetrofitModule. I still need to search the project for any other reference, including tests, reflection and proguard rules, since a leftover one would break the build. No new test is needed beyond a successful compile. Any existing tests of this converter should pass unchanged once they use the new name.